The dialog listener classes use meaningless parameter names such as `s`, `i`, `flag` and `j`, which make the click handlers hard to read and review. Rename them to descriptive names that match their meaning, for example the confirmed wallpaper path and the button that was clicked, without changing behaviour.

SetWallpaperConfirmListener takes the wallpaper path as `s` and stores it in the `path` field. Its onClick receives the clicked button as `i`, which it never uses, and then starts a ChangeWallpaperTask with the path, the application and the owner's owner. Nothing is broken. The names just hide intent, and the same pattern of `i` for the button argument runs through every DialogInterface.OnClickListener in the package. I'll rename the constructor argument to `path` and assign it through `this.path`, because the argument now shadows the field. I'll rename `i` to `which`, the usual name for that argument.

Doing it across all the listeners keeps them consistent. SettingsPrefTimeCancelListener forwards the argument to SettingsPrefRevertListener, so I'll update that call to use the new name as well. The main risk is the shadowing: a plain `path = path` would leave the final `path` field unassigned, so the class would not compile. A test should confirm the task still receives the path that was passed in.